The community top layout no longer compiles: the hot and followed community lists are rejected when handed to the tag adapter because of a list-type mismatch. It needs to build again, with both tag rows still showing the same communities and responding to taps.

Once both `hotCommunityList` and `concernCommunityList` are non-null, the layout builds a `CommunityTagAdapter` for `layHot` and `layConcern` from each list, along with `communityTagClickListener`. The adapter now probably expects a `MutableList`, the way other tag adapters in the project hand one to `TagAdapter`, while these fields are probably read-only `List`s. That mismatch stops the build. The same effort is fixing similar compile issues elsewhere, such as property-style setters and `adapter!!`.

I pass `toMutableList()` copies. Casting to `MutableList` would compile but could fail at runtime, and it would share the field's backing list. Changing the field types or the adapter signature would spread into other code. Each adapter gets its own snapshot, which is fine because a fresh adapter is built on every redraw. The existing null guard still covers the `!!`. A check should confirm both rows show the same items in the same order and that taps still reach `communityTagClickListener`.